The MeridianAppearance plugin is built against types and methods with unclear names, not the Capacitor plugin API that the rest of the app is moving to. The activity now hosts a real Capacitor Bridge, and the plugin has to load and answer calls through it. setBackground must keep its behaviour. It accepts only #RRGGBB, rejects anything else with "A canvas color is required.", and paints the background on the main thread. This matters so the app can be started and checked end to end under test.

Today MearidianAppearancePlugin extends er0 and takes fr0 calls. It reads the color with call.g("color", ""), rejects with call.h(...), resolves with call.i(), and schedules work with getBridge().a(...). None of these names say what they do. MainActivity is being moved onto AppCompatActivity with a Capacitor Bridge and PluginManager. A plugin still extending er0 probably won't register against that bridge or get its bridge and activity set. So the plugin has to extend Plugin and take PluginCall to fit.

I'll map each call to its evident Capacitor counterpart: getString with a "" default, reject with the message and three nulls, resolve, and executeOnMainThread. I'm keeping the logic itself as it is rather than reworking it. The #[0-9a-fA-F]{6} check still runs before Color.parseColor, so parsing can't throw and the result is always opaque. The rejection text stays exactly "A canvas color is required.". A missing color falls back to "" and fails the check. The four-argument reject probably resolves to the message/code/exception/data overload, and I should confirm that it compiles unambiguously.

A test should drive setBackground through the bridge with "#1A2B3C". It should then check that both the decor view and android.R.id.content hold 0xFF1A2B3C. It should also check that "#FFF", "#80FF0000" and a null color each come back unsuccessful with that message. Finally, after the decor is reset to white and a configuration change happens, the background should be repainted to the same color. This also pins down that canvasColor is only set on success.